The tree-link classes and the channel classes pass a bare literal 0 as the notification kind whenever they register listeners or fire updates. That magic number hides what it means and can drift between callers and notifiers. The kind should be expressed through the shared named value instead.

TreeLinkImage currently passes the literal 0 to mainChannel.addListener when hookDataChangeEvents is set. It also calls listener.handle(0, image) to label the new item straight away. The channels emit with notifyListener(0, ...), so the two sides only agree because both happen to write 0. A reader can't tell whether 0 is an index, an event kind, or a sentinel. If someone changes the default kind in one place, the others silently stop matching. I'll switch to DefaultNotifier.DEFAULT and add the import. That constant is probably declared on the DefaultNotifier interface, since the channel subclasses can refer to DEFAULT unqualified.

The change has to land everywhere at once. That means TreeLinkText, TreeLinkFile, and the ChannelImage, ChannelString, ChannelArray and ChannelProperties notify calls. Any other remaining 0 literals still need a search. I'm assuming DEFAULT equals 0, so behaviour should not change, but that value needs checking. A test should register a TreeLinkImage with hooking on, push an image through the channel, and assert the item relabels. With hooking off, it should assert the label is set once at creation.